The filter activities no longer compile against the updated base classes. BaseActivity and its helpers now use different names: the retriable callback is renamed, the endpoint utilities expose new path and version lookups, preference accessors are renamed, and the HTTP client and application are reached differently. NewFilterActivity's catalog reload still calls the old API. It needs to build and behave exactly as before: reset the catalog, load the product page, then refresh or finish.

Right now reloadCatalog wraps its work in a Retriable whose doWork method shows the dialog and resets the catalog. It then resolves the PRODUCT endpoint through EndpointUtils.getPathByEndpointName and getApiVersion, and calls catalog.loadMoreProducts. The arguments come from httpClient(), the userId/userGender/segmentKey preference accessors, and a field named application for the screen size. The base layer has been reworked, so each of these names is stale. The Retriable contract now expects execute(). The utilities are getPath and getApiVersion3. The preferences expose getUserId, getUserGender and getSegmentKey. The HTTP client lives on rest.

I'm doing a one-to-one rename rather than restructuring the method. The comments state the ordering that matters: reset before loading so the new page replaces the old items, and refresh or finish but never both. A straight translation keeps that logic intact. I could declare an injected application field here. Instead I cast getApplication() to ZallenexApplication inline, which needs the import. SegmentFilterActivity gets the identical treatment, so the two stay consistent.

The companion NewFilterActivity_ and SegmentFilterActivity_ classes also need their showDialog(String) wrappers dropped. Those override an overload the base probably no longer provides, and this method only calls the no-arg showDialog anyway. A test should check three things. The catalog is reset before the load. The PRODUCT path and version reach loadMoreProducts. With finishAfterLoad false, updateCatalog runs and the activity stays open.